The echo canceller receives audio frames, runs them through echo cancellation, and then discards the result. Nothing reaches the next stage of the audio chain, so downstream consumers get no cancelled audio. Processed frames should be forwarded onward, and the offset and length of incoming buffers should be honoured.

Right now `receive` calls `processFrame(data)` on the whole array and drops whatever it returns. That causes two problems. The processed output never travels down the chain. And `off` and `len` are ignored, so a caller that hands over a slice of a larger buffer gets the entire array processed instead. I want to extract the slice first. When `off` is 0 and `len` equals `data.length`, I pass the array through as it is, which avoids an allocation for the common case. Otherwise I copy the range with `Arrays.copyOfRange`, because `processFrame` probably expects a frame-sized array rather than an offset.

Next I take the returned array and hand it to `peerReceiver` as a full buffer (offset 0, its own length). I also pass along the original timestamp, sequenceNo and opaque so downstream stages keep the frame's identity. If no peer is attached, I skip forwarding and process only.

A test should check three things:
- the downstream receiver gets the processed bytes, with the timestamp and sequence number unchanged;
- a sliced input processes only the bytes in the given range;
- a null peer causes no exception.